ProcessBackgroundMessages runs background message and attendance syncing. It keeps the Context it is given in a field called `activity`, and its constructor parameter has the same name. That name is misleading. The class is typed against a plain Context and is meant to run from background callers, not only from an activity, and it uses the context only to broadcast the new-message intent, build notifications and open the attendance database. Readers could wrongly assume it needs an Activity or holds one. The name should say what the object really is. Behaviour must not change.

The class stores a `Context` in a field named `activity` and takes a constructor parameter with the same name. It passes that object to `DbAttendance`, calls `sendBroadcast` with the `com.obvovik.custom.intent.action.NEW_MESSAGE` action, and in `pushNotification` uses it to get the `NotificationManager`, build the `PushChat` intent and its `PendingIntent`, construct the `NotificationCompat.Builder`, and resolve `R.color.blue` through `getResources()`. None of these calls needs an Activity. All are plain Context methods. The name suggests a coupling that the type does not have, and for a background task that can mislead whoever builds it or reasons about its lifetime.

I will rename the field and the constructor parameter to `context` and update every use. I am not changing the type to Activity, and I am not adding a typed accessor or wrapping the value. The declared type is already right, so only the name is wrong. Renaming the parameter together with the field keeps the `this.context = context` assignment clear, and the `DbAttendance` call reads the same as before. I am also not touching any logic. The notification builder chain, the flags, the action string and the receiver comment all stay as they are.

The field is package-private, so I still need to check whether anything else in the package reads `activity` on this class directly. Callers that only use the constructor are unaffected because the parameter order and types do not change. There is no new behaviour for a test to pin down. The code just needs to compile, and a check that a broadcast and a notification still fire after processing would confirm that nothing moved. The same tidy-up pass also renames vague locals in other classes.